Logging out leaves a device subscribed to the pro-tutor and non-pro-tutor push topics: the general ones, the white-label ones and the organisation-prefixed ones. A user who signs out, or switches to another account, keeps getting notifications meant for the previous tutor. Logout should drop every topic a user could have joined. Two smaller problems sit in the same presenter. After a session token is refreshed and the failed call is retried, the loading indicator can disappear while the retried request is still running. A network error while fetching organisation details should go through the normal retry handling without leaving the retry information empty.

The logout routine unsubscribes from the role topics: the white-label `wl_` ones inside its conditional block, and the plain and `orgCode`-prefixed ones outside it. It never touches the pro and non-pro tutor topics. Those topics are probably subscribed somewhere else when the tutor profile loads, and I still need to confirm their exact names there. The fix mirrors the existing pattern. `wl_pro_tutors` and `wl_non_pro_tutors` go into the white-label block. `pro_tutors`, `non_pro_tutors` and their `orgCode` variants go with the unconditional calls. Unsubscribing from a topic the device never joined should be harmless, so I won't track which ones were actually joined.

In the token-refresh success path, the code stores the new token and expiry, calls `handleApiError(data, apiTag)` to re-run the tagged request, and only then calls `mvpView.hideLoading()`. If the retried request shows its own loading state, that later hide cancels it straight away. The user then sees no progress while the retry is in flight. Calling `hideLoading()` first and retrying afterwards lets the retried call own the indicator. I prefer reordering to removing the hide, because tags that don't re-run anything still need the loader cleared.

The org-details error handler passes `null` as the bundle to `handleRetrofitError` for "API_ORG_DETAILS". The retry dispatch reads the bundle for some tags, for example "API_FEE_SETTINGS", so a null could probably reach code that expects a real one. Passing an empty `Bundle()` keeps the call signature the same and means no downstream path has to deal with null.

Tests should cover three things. Logout unsubscribes from all the pro/non-pro topics, and the `wl_` ones only in the white-label branch. On refresh success, `hideLoading` runs before the retry, so a loader shown during the retry stays visible. The org-details error passes a non-null bundle.